Logging in crashes the app when the school's login server can't be reached, or when it answers with an ordinary page instead of a status code. Instead of an error, the app goes down. It also crashes after a login reports success but no cookie was received. What's wanted is for these cases to be treated as a failed login: the user should see the usual "登录失败！" message and stay on the login screen with nothing saved.

Today the background thread in LoginActivity takes whatever the login call returns and feeds it to Integer.parseInt. If the request failed, the result is null, and content.equals("") throws right away. If a page body comes back instead of a code, parseInt throws. For the teacher login path, the code overwrites the result with "0" no matter what, so a failed request still looks like success. On the success path, case 0 and case 3 build the old cookie from HttpUtil.cookies.get(0) without checking anything, so a null or empty cookie list crashes there too.

I'll have HttpUtil's login methods set html to null on a non-OK status or an exception. That gives callers one clear failure signal. The teacher path should turn its result into "0" only when it isn't null. The empty-string check becomes "".equals(content), and parseInt gets wrapped so that null or non-numeric content maps to what = 2, which I take to be the existing failure branch. I'm choosing this over rewriting the message protocol because it keeps the handler's switch unchanged. For the cookie, I'll fall back to "0" when the list is null or empty rather than skipping the save. The test should drive an unreachable login URL and the staff page URL, then assert that the failure toast appears, that the activity is not finishing, and that no name is stored.